Deleting the current selfie event from the camera screen is broken. The delete handler calls an API accessor that no longer suits the fragment. Its error and empty callbacks also hand the wrong object to the follow-up reset closures, so that code does not compile or behave as intended. Deleting should work, and the screen should recover after either callback.

In CameraFragmentOnViewCreatedClosure5 I take the current event from the fragment's event model and set the fragment busy. If there is an event, I call deleteEvent through fragment.getApi2(), passing an anonymous Api.ApiListener. Inside onError and onEmpty, the code builds CameraFragmentOnViewCreatedOnErrorClosure5x1x1 and CameraFragmentOnViewCreatedOnSuccessClosure5x1x1 with `this`. Inside an object expression, `this` means the listener, not the camera fragment. Those closures probably need the fragment to clear the busy state or navigate.

The fix has two parts. I go through the fragment's `api` property, which matches how other code is moving to property-style access. I also pass `fragment`, the value captured from the enclosing class, instead of `this`. A labelled `this@...` would point at the closure class, not the fragment, so using the captured `fragment` directly is clearer. I still need to check that both reset closures take the fragment type in their constructors and that `api` exists on it. One thing stays as it is: setBusy(true) runs before the null check, so a null event leaves the screen busy. A test should confirm that onError and onEmpty each call reset with a closure holding the fragment.